When two album screens are open and I pull to refresh the older one, it reloads songs for the album opened most recently. The lyricist screens behave the same way. Each album or lyricist screen should keep showing and refreshing its own songs, however many others were opened after it, so the back stack stays correct.

Right now AlbumPost_Activty and ArtistPost_Activty hold POST_ID, POST_TITLE, POST_IMG and ALBUM_YEAR as public static fields. Every launch with extras overwrites them. The comments even say that without extras they keep whatever an earlier launch set. So when an older screen refreshes, it probably reads the ID that the newest launch left behind and fetches the wrong list. The adapters' header holders also read these statics, so the header title, year and image can go stale in the same way.

The fix is to make these instance fields. Each activity then carries its own album or lyricist. AlbumPost_ListAdapter and ArtistPost_ListAdapter have to read them by casting their context to the activity, since the context they already hold is that activity. I also need to fix the adapter comment that refers to static fields. The test opens two album screens and two lyricist screens, pulls on the first of each, and checks that every row names only the first screen's movie ("Movie : Kaalai Megam") or lyricist ("Lyricist : Malar Selvi").